On the photo-frame widget's crop screen, where the user drags the chosen photo up and down behind a frame, the buttons do nothing. Confirming does not save the photo, so the widget never gets a picture. The other button does not close the screen either. Confirming should save the photo as it is placed, trimmed to the frame's shape with the frame drawn over it, for that widget. It should then tell the widget to refresh and close the screen. Any other button on that screen should just close it without saving.

The shared click listener only acts for kind 15, where it refreshes the weather clock. Kind 19 is the one created for the crop activity, and it falls through, so every click there is ignored. I need a kind 19 branch that treats the target as the CropPhotoActivity. It should read the activity's surfaceView, maskResId, frameResId and widgetId.

MySurfaceView already draws the photo scaled to fill the view, offset by the user's drag. So drawing that view into an ARGB_8888 bitmap of the same size captures exactly what the user sees. I could rebuild the result from originImage and offsetY instead, but then the scale and clamp logic would live in two places. Drawing the view keeps them in one. To trim the photo, I draw the mask drawable into a layer saved with a DST_IN paint, which keeps only the pixels under the mask. After restoring the layer I draw the front frame drawable on top, both stretched to the bitmap's bounds. The PNG goes to u_2.photoFile for the widget id. That is the same path u_2.n deletes when the widget is removed. After writing it, I send a broadcast limited to our own package with widget_id, so the widget provider can redraw. That provider handling is probably elsewhere and still needs a look.

Only the button with id R.id.action saves. Any other click skips saving and just finishes. I also skip saving when the panel has zero width or height, because createBitmap would throw on a zero size. Tests should check three things. The saved file's transparent areas follow the mask. The frame appears on top. The broadcast carries the right widget id, and a non-action click leaves no file behind.